Importing a config archive with only the configuration folder selected still brings in customization files, and the reverse also happens. Every entry apart from the default configurations.rftcfg is taken whatever the selection says. Only files bound for the chosen folder should be imported, so one folder can be refreshed without touching the other.

In ImportConfigHelper, the branch that builds fileList treats the default configurations.rftcfg on its own. Every other entry falls into a plain else that adds it whatever whatToImport is, and the comment says so. So importFiles with "configuration" still writes customization files. I plan to guard that branch: accept the entry when whatToImport is "all", or when the entry's name starting with CONFIGURATION_FOLDER agrees with whatToImport being "configuration". That single boolean comparison covers both directions without a separate case per folder. Any value other than "all" or "configuration" will then act like customization, which is probably fine but worth keeping in mind.

The test builds an archive with one entry in each folder. Importing "configuration" must produce configurations.rftcfg and no ui.rftcust. A second import of "customization", with the last argument set to true, must write ui.rftcust with its content intact. It must also leave no configurations.rftcfg.bak, which shows the configuration side went untouched. The entry names use backslashes, so I still need to check that CONFIGURATION_FOLDER matches that prefix form.